When a player leaves edition mode, any sync visualizations they had turned on stay visible. Edition mode should be left cleanly: the bar, any open menu and the shown syncs should all close, and the player should get their own inventory back.

Right now leaveEditionMode returns early if the player is not in edition mode. Otherwise it clears the flag and, when the Bukkit player is online, clears the inventory, restores it through inventorySaveManager and sends the "messages.edition_mode_disabled" message. Nothing here touches sync visualizations. Whatever got shown while editing probably keeps rendering for a player who can no longer interact with it. I'll call a static SyncVisualizationListener.hideSyncsFor(bukkitPlayer) at the start of the existing null-checked block, before the inventory is cleared. That keeps all teardown for leaving edition mode in one place instead of having the listener watch for mode changes itself.

The hideSyncsFor helper, and probably the per-player tracking behind it, still need to be written in the visualization package. It must not fail when the player has nothing shown. If the Bukkit player is null, which likely means they are offline, the hide call is skipped. The listener probably has to drop that player's state on quit anyway, and I still need to check that. A test should enable a visualization, leave edition mode, and check that it is hidden and the inventory is restored. It should also check that leaving with nothing shown is a harmless no-op.